Device-to-terminal bindings are not stored locally, so they cannot travel to the server with the rest of the synced data. Sync also has nowhere to remember how far it has downloaded from each table, so every pull starts over. The Pending badge needs a fixed set of transaction tables whose unsent rows it counts.

Right now Tables lists the masters, the transaction heads and mopulPricelistPostpaid in all. The synced view filters all by the synced flag, and nothing records device bindings or per-table download progress. I'm adding a bounded_device table marked as synced, keyed on id, with deviceId, terminalId, deviceType, isActive and createdAt. Putting it in all brings it into synced, so the upload and delta-download loops pick it up with no special handling. I'm also adding sync_state, keyed on tableName and holding lastVersion, and marking it not synced. It is local bookkeeping, and if it were synced the loops would send it to the server. Wiping it is how a forced full download resets itself.

The Pending badge should count only the nine transaction head tables. Masters, bindings and sync_state must stay out, so I'm writing that list out explicitly rather than deriving it from synced. A test should check that a binding written on one terminal shows up on another. It should also check that sync_state never appears in synced.